Several test classes each define their own private helper to read a TextView's text by id, or cast and call getText inline. SectionsTest and ReportsTest carry near-identical copies, and PlannerTest spells out the cast by hand. The lookup should be shared by all tests, so that assertions on displayed text read the same everywhere and there is no duplicated code to maintain.

Right now SectionsTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text. Its gallery assertions pass gallery.getWindow().getDecorView() to it. ReportsTest has two private overloads, one for a View and one for an Activity that goes through the decor view. PlannerTest casts findViewById results to TextView inline. All these tests already extend JobTestBase, which already holds shared helpers such as click(Activity, int). So the duplication has a natural place to live.

I'll put both overloads in JobTestBase as protected static methods: text(Activity, int) going through the decor view, and text(View, int) for rows and other views. Then I'll delete the private copies and the TextView and Activity imports they needed. A private copy left in a subclass would not compile, since it would hide the shared one with weaker access, so removing it matters. SectionsTest can then pass the activity directly. The behaviour stays the same, so the existing assertions, like "2 of 2" and "Matpause" in the gallery, are the test that it still works.